The application singleton is still referred to as `AppInstance2` throughout the codebase. That name is unclear and does not say what the class is: the app's core Application object. Callers such as the Adjust tracker, price formatting, ad cards, ad models and message notifications should refer to it by a clear name, `CoreApplication`, and behaviour must stay exactly the same. Leftover references to the old name would break the build, so every caller has to move to the new one.

Right now this tracker takes its Application context from `AppInstance2.getInstance()` in three places. The constructor uses it as the context for Adjust setup. The enable check uses it to unregister `pauseResumeTracker` from activity lifecycle callbacks when Adjust is off. `injectAppPartnerId` uses it to read the `app_package` string, and appends "_sellers" when the event is a seller event. The class is being renamed to `CoreApplication`, so this file needs its import switched from `com.ebay.app.common.utils.AppInstance2` to `com.ebay.app.common.utils.CoreApplication`, and each `getInstance()` call pointed at the new name. Nothing about the logic changes. The criteo gating, the null check on `instance` before unregistering, and the seller suffix all stay as they are.

I'm doing a straight rename instead of adding an alias or a deprecated subclass that forwards to the new class. Keeping two names for one singleton would only bring the confusion back. The same edit is needed in every caller: PriceFormatter, VinResponseCallback, AdCardPresenter, Ad, MessageNotificationBuilder, and others. Callers that assign the instance to `ResourceProvider` or `Context` need `CoreApplication` to keep implementing those types, so I'll check that when renaming the class itself. The compiler is the main check. Beyond that, existing tests for `injectAppPartnerId` should still show the package string, with the "_sellers" suffix only for seller events. Any test that mocks or stubs the old singleton will probably need updating too.